The Gson bean classes, CMSDataItemDetail among them, depend on helper types and methods in the proguard.optimize.gson package whose names say nothing: b_2, d, a_2, and methods m and a. Anyone reading fromJson or toJsonBody cannot tell that one call reads the next field's integer key and another writes a field name from its numeric key. We want these helpers to have descriptive names and every bean updated to match, so the serialization code reads clearly. JSON behaviour must not change.

Each bean now reads its JSON object by calling optimizedReader.m(reader) in a loop, and most pass the returned int to fromJsonField. It writes by calling optimizedWriter.a(writer, key) and then the value. In CMSDataItemDetail the keys are 1887 for resCode and 2435 for data. Other beans call a_2.a(gson, type, value) to get a TypeAdapter. These names say nothing about the calls, so I am giving the helper types and methods in the proguard.optimize.gson package descriptive names. b_2 becomes _OptimizedJsonReader, d becomes _OptimizedJsonWriter and a_2 becomes _GsonUtil. The methods become nextFieldIndex, writeName and getTypeAdapter.

I am not adding wrappers or keeping the old names beside the new ones, because two names for one thing would add clutter. Every call site has to move together, and in this file that means the imports, the parameter types of fromJson, toJson and toJsonBody, and the three calls. I am not touching the numeric keys, the self-reference guards or the switch logic. Renaming must not shift any key's number.

Some beans import the types and some use the fully qualified names. Both forms need updating, and I will search the whole project for remaining references to b_2, d and a_2, including any keep rules or reflection that use those strings. A round-trip test of a few beans, CMSDataItemDetail included, should check that the JSON output is the same as before and that unknown keys are still skipped.